The network error callbacks on the "mine" page (and in many other screens) refer to a type `okhttp3.e` whose meaning is unclear and which probably does not match the call type OkHttp actually provides. The callbacks should refer to OkHttp's real call type, so that they compile and their overrides line up with `JsonResultCallback`.

Right now `MinePageFragment` imports `okhttp3.e` and uses it as the first parameter of `onError` in two places: `userInfoCallback` and the anonymous callback in `loadMsgCount2`. Both are marked `@Override`. `JsonResultCallback` probably declares `onError(Call, Exception)` with OkHttp's `Call`, so these signatures do not override it and will not build. The fix is to import `okhttp3.Call` and use it in both signatures. Adding an alias or a wrapper would only keep the unclear name in use. The bodies stay the same. The user-info error path still calls `hideProgress()` and shows the "网络连接异常" toast. The message-count path still prints the stack trace and returns early when the activity is finishing.

The same rename is needed in every other callback across the project. In `RankListView` the handlers named `a` also become `onError` and `onResponse`. A grep for any remaining `okhttp3.e` is still needed. The main check is that the project compiles with `@Override` satisfied. A test should confirm that a failed user-info request hides progress and shows the toast.